A setting fetched from the caching settings storage, changed, and saved back does not fire a change event. Listeners miss real updates because the fetch hands out the cached object itself. Separately, asking for a setting's double or float value when it holds no data throws instead of returning 0, as other bad values do.

Today getSetting returns the very StoredSetting held in the cache. Calling setData on it rewrites the cached entry in place. When that object goes to saveSetting, cache.put hands back the same instance as previousSetting, so old and new values probably compare equal in notifyIfChanged and no event goes out. Comparing values earlier inside saveSetting would not help, because the cache has already been changed through the shared reference. The cleaner fix is to keep the cache private. getSetting returns a new StoredSetting built from the cached key and value. saveSetting stores its own copy too, so a caller that keeps changing an object after saving it cannot reach into the cache either. I also want the swallowed SQLException near the cache reset rethrown as a StorageException rather than ignored.

In StoredSetting, getDouble and getFloat pass this.data straight to the parse methods. For null data those throw NullPointerException, which I will catch alongside NumberFormatException so the result is 0. Tests should cover the fetch, change and save path: exactly one event, whose old value reads "2". They should also check that null data yields 0 for both getters.